AuctionResults still takes and stores the auction ending time, but nothing reads it back. SievePanel already has the ending time itself when it decides whether to show new items. Every caller, tests included, has to pass a value that does nothing. Building results should need only the sieve and the items. Recording which items were seen before should also give one consistent answer.

The AuctionEndingTime passed to the AuctionResults constructor is only stored and exposed through getAuctionEndingTime. SievePanel computes displayingNewItems from its own auctionEndingTime, not from the results object. I'll remove the field, the getter, the import and the constructor parameter, and change SievePanel and the SieveTest calls that pass AuctionEndingTime.GOING. I'd still check the project for other callers of the constructor or getter.

While in this path I'm also tightening Sieve.recordSeenItems. Today it builds seenBefore from getSeenIds() and then separately calls readSeenIds() to find new ids. Those two sources could probably disagree. I'll use a single readSeenIds() pass. An id already in the set counts as seen before, unless this same batch first added it to newIds. A non-empty unseen id is added and collected in an insertion-ordered set. The test should pin two things. Within one batch, duplicates aren't reported as previously seen. In a second batch, an item from the first batch (the bell) is recognised as seen.